The cart goods adapter posts its quantity-changed events through an unclearly named accessor and method pair, `c_2.a().d(...)`, instead of the standard EventBus API. The same pattern appears across several screens. The calls should use the normal `EventBus.getDefault().post(...)` so the code reads clearly and builds against the standard EventBus library.

In the store goods adapter, the minus and plus handlers change the item's quantity and update tv_buy_count. They then post a Message2 with CART_QUANTITY_REDUCED or CART_QUANTITY_ADDED through `org.greenrobot.eventbus.c_2.a().d(...)`. What `c_2`, `a()` and `d()` mean is unclear from the names. If the project is to depend on the normal greenrobot EventBus, these calls probably won't resolve. I'll switch both to `EventBus.getDefault().post(...)`, still fully qualified, keeping the same Message2 payloads and the same guards: quantity greater than 1 for the minus button, quantity below stock for the plus button.

I won't add a local wrapper here because the same replacement is needed in many files. Those include the shop cart adapter, the order and address screens, the goods detail screen and the phone binding screen. Some of those use an import of `c_2`, which also has to become an import of `EventBus`. Any other leftover `c_2` references in files I haven't checked still need a search. A test should confirm that pressing plus and minus still delivers the matching Message2 to subscribers. It should also confirm that no event is posted when the quantity is already 1 or already at stock, and that at stock the stock toast still appears.